SystemNotificationsFragment no longer matches the contracts of the fragment base classes it extends, so it fails to build. Its overrides need to follow the current base declarations while behaving exactly as before: an empty view mapping and a list looked up by id.

Right now the fragment overrides viewMapping as a property whose getter builds a new empty ViewMapping on every access. It overrides getRecyclerView() as a function that returns requireView().findViewById(ViewIds.recyclerView). AllTransactionsFragment, RecentTransactionNotificationsFragment and ZendeskProxyFragment are all moving to a getViewMapping() function, so the base fragment now expects a function there. The list base class probably now declares recyclerView as a property instead of a getter function. I still need to check that declaration and any call sites that use the old getRecyclerView() name.

I keep both members lazy and computed on each access. The mapping is still built fresh on every call. recyclerView stays a custom getter rather than a stored, lateinit or lazy val, because the view can be destroyed and recreated. A cached reference would then point at a stale RecyclerView. The getter also keeps the documented behaviour that requireView throws before the view exists or after it is destroyed. A test should check that getViewMapping() returns an empty mapping, that recyclerView finds the current view's list after the view is recreated, and that it throws when there is no view.